Coin balances can drift when two updates land close together. Submitting a review charges the user 500 coins by reading the balance and then writing the reduced value, and other credit and debit paths in the app behave the same way. A concurrent change can be overwritten and lost. Each balance change should apply atomically against the value current at write time.

Today `invokeSuspend` in `SubmitReviewCoroutine` fetches the user's document from `Users/{userId}` with `get()`. In the success listener it parses the string `balance`, subtracts 500 and calls `update` with the result. The read and the write are separate operations. If another write to the same balance happens between them, such as a payout or a charge elsewhere, the second write is computed from a stale value and silently discards the first. That is the cause of the drift.

Running the read and the write inside `database.runTransaction` fixes it, because Firestore retries the function when the document changes underneath it. Inside the function I use `transaction.get` and `transaction.update` and return null. The null-balance throw and the minus-500 arithmetic stay as they are. The function may run more than once, so it must stay free of side effects. The other balance and review-count listeners need the same treatment. Where they have UI or follow-up reads, those move into `onSuccess`, driven by the transaction's result. A useful test fires two concurrent balance changes and checks that both are reflected.